The order-management screens no longer compile against the current model and dialog APIs. Call sites in the contract order fragment still read flags such as the carrier's driving-check status through accessor calls. They also pass named arguments that the rejection dialog no longer accepts. A helper closure that handles item clicks calls a shared static entry point instead of the fragment's own procedure. The wanted outcome is that the fragment and its related callers build cleanly and keep the same behaviour: undispatched drivers go to the departure inspection page, and the rejection dialog opens as before.

In the contract order fragment, the departure branch checks `item.carrier_info?.is_submit_check_driving() == 0` and opens `WebActivity` with the inspection URL. The "查看驳回理由" branch builds `RejectedDialog().newInstance(...)` with a trailing `item = item` named argument. `procedure` is private. The closure class that handles item clicks calls `ContractOrderManagerFragment.itemClickProcedure(item, fragment)`. The breakage probably comes from three mismatches. The bean now exposes `is_submit_check_driving` as a property, not a function. RejectedDialog's parameter is named `data`. The closure refers to a static entry point that does not match the fragment.

The fix is to follow the existing declarations, not to add shims. I read the property directly and rename the argument to `data = item`, which matches the adapter file that also moves from `orderData = item` to `data = item` for the same dialog. For the closure, I could add a companion `itemClickProcedure`, but the fragment already has `procedure(item, fragment)`. Widening it from private to internal lets the same-module closure call `fragment.procedure(item, fragment)` directly, and this keeps a single implementation. The null-safe `?.` and the `== 0` comparison stay, so a null carrier_info still skips the inspection redirect.

The other callers need the same alignment. They cover `is_receipt`, the `mOrderListBean` argument on ConfirmReceiptDialog, PaymentOnlineDialog's renamed parameters, and walletUpgrade's `fm`/`unit`/`mVerifyFree`/`bindingCard`. The main check is compilation. After that, a test should confirm that a zero driving-check value routes to the inspection page and that the rejection dialog still receives the order.